When an APK download fails partway through, for example because reading from the network or writing to the file throws, the downloader leaves resources hanging. The HTTP connection is not disconnected, the file and input streams stay open, and the progress dialog stays on screen. Cancelling a download from another thread may also not be noticed by the loop doing the download. Every resource should be released and the dialog dismissed however the download ends.

Right now the method that opens the connection calls disconnect only after the response-code check and saveApk return normally. Any exception from setRequestMethod, getResponseCode or saveApk skips that call. saveApk has the same problem: it reads the stream in a loop, writing to fos and updating pd, and then runs pd.cancel, fos.close and is.close in sequence. A failed read or write skips all three, and if fos.close throws, is is never closed. I'll wrap the connection work in try/finally so disconnect always runs. In saveApk I'll move cancel and the closes into a finally, and nest the fos close in its own try/finally so is.close still runs when fos.close fails. I'm not moving to try-with-resources, since that depends on the project's minimum API level, which I'd have to check. Nested finally blocks work everywhere. If both the body and a close throw, the close exception replaces the original one. I can live with that for now.

The cancel flag isDownload is probably cleared from the UI thread while the loop runs on a worker thread. Without volatile, the loop may never see the change, so I'll mark it volatile. A test should check that an exception thrown mid-read still leaves the connection disconnected, both streams closed and the dialog cancelled. It should also check that setting the flag to false stops the loop and returns null.